The quit listener wraps the chat prefix in `String.valueOf(Main.prefix)` before appending text, in every broadcast: the lobby leave notice, the "player left, N remaining" lines, the team-eliminated lines and the win announcements. That wrapper does nothing and makes these long lines harder to read and edit.

I want these messages to use the prefix directly, the same way the rest of the project is being tidied. Every message must read exactly as before, with the same colours, wording and counts. Readability should improve without any change players can see in chat.

Right now every broadcast in `PlayerQuitListener` starts with `String.valueOf(Main.prefix) + "..."`. There are a lot of them. In the lobby branch the listener removes the player with `Teams.removequit(p)` and announces the leave. In the running-game branch it removes the quitter from whichever of the eight team lists holds them and announces how many remain. It then handles the case where the quitter was the last member, announcing the player and "ist ausgeschieden" for that team. Finally it checks the eight single-team-left conditions, and each of those announces a "GEWONNEN" line before rewarding the winners.

The wrapper contributes nothing. `Main.prefix` is probably a String. The restart countdown in this same cleanup passes it straight to `Bukkit.broadcastMessage`, which would not compile otherwise. When the left operand of `+` is a String and the right one is a String literal, Java already performs string conversion, so `String.valueOf` is redundant. The call is noise that makes already long lines wider and hides the part that differs between them, which is the colour code and the team name.

I considered pulling the prefix into a small helper that broadcasts a message with the prefix attached. The eight near-identical team blocks also invite a larger refactor into a loop over team lists. Both would change structure and ordering in a method where the order of checks matters. Removal runs before elimination, and elimination runs before the win checks. The comments in the method explain that the size test comes first because the earlier block has already removed the quitter from any team of two or more. I don't want to touch that sequencing in a cosmetic pass, so I only drop the wrapper and leave every condition, every `remove` call and every message suffix exactly as it is. The same tidy-up runs across other files: the redundant cast on the `disallow` argument in the login listener, and the plugin reference passed to `sendPluginMessage`. Those are separate edits, but it is the same kind of cleanup.

On edge cases, the one worth thinking about is a null prefix. `String.valueOf` with a String-typed argument resolves to the Object overload and yields "null". Plain concatenation with a null String also yields "null". The output is identical even then. The delayed task that reads the online count 20 ticks later stays as it is, along with its comment about the quitting player still being counted.

Beyond this file, any remaining `String.valueOf(Main.prefix)` elsewhere in the project still needs a look so the style ends up consistent. That is not required for correctness, because each occurrence behaves the same either way.

A test should pin down that the broadcast text does not change. With a known prefix and player name, the lobby quit should still produce the prefix followed by "§c", the name and " hat den Server verlassen!". A quit from a team of two should still report the remaining size with the team's colour code. The last member of a team should still trigger both the leave line and the elimination line. The last surviving team should still get its "GEWONNEN" announcement. A compile check confirms that every edited line still builds.